The user info screen under Settings has its two text fields mixed up. The stored nickname appears in the comment box and the comment appears in the nickname box, so saving without touching them writes each value into the other's slot. The screen should show the nickname in the name field and the comment in the comment field. Changing them and confirming should store exactly those values on the server, followed by the change-complete dialog. Logout should clear the signed-in user and return to the settings menu. The manual button should open the settings section of the help.

Right now `UserInfoFragment` builds its `FormBinding` with named arguments: `valueInput` is `et_user_comment` and `nameInput` is `et_user_name`. The settings observer then puts the nickname into `valueInput` and the comment into `nameInput`, and its own comment says so. The nickname therefore lands in the comment EditText and the comment in the name EditText. That is the visible swap. Anything that later reads the fields back by role probably sends the two values to the server in swapped positions.

The fix is to make the roles agree everywhere. `nameInput` should mean the nickname field and `valueInput` the comment field. The observer should fill `nameInput` with the nickname and `valueInput` with the comment. In the fragment I'm passing the views positionally, with `et_user_name` ahead of `et_user_comment` and the row layouts in a matching name, id, comment, deadline order. That only works if `FormBinding`'s parameter order lines up with it, so I need to check that class's declaration before relying on it. I could just swap the two setText calls in the observer against the current binding instead. That leaves the names lying about which field is which, though, and the next reader would trip over it again.

Several collaborators also reach into the fragment, and today they don't line up with it. The observer reads `binding` and a view-model field it now calls `userSettings`. The success handler decides on `settingViewModel.requestType` and tags its dialog with `changeCompleteDialogTag`. The Java logout listener calls `getMainViewModel()` and reads `UserInfoFragment.DEFAULT_INDEX`. So `binding`, `mainViewModel` and both dialog tag properties lose their `private` modifier. The companion gains the index and value constants, all 0, that the listener side expects. The navigation title helper's back parameter is called `navigateBack`, so the named argument follows it. The manual link goes through `HelpUrls.getSection5Url()` instead of the `urlForSetting` property. I still need to confirm that call resolves to the settings section.

A few edge cases matter. The observer only copies settings while the view model's copy is null. Later emissions won't overwrite what the user has typed, and a rebuilt view keeps its edits. The portrait back callback still casts the grandparent to `SettingFragment`, so the nesting depth must stay two levels. The tags "ChangeDialog" and "ChangeCompleteDialog" are looked up by string, so the values must not change when the properties become public.

A Robolectric test should pin this down. It opens the setting tab, goes to user info, and checks that `tv_user_id` shows the user and `et_user_name` shows the stored nickname. It then enters a new nickname and comment, presses change, and confirms "ChangeDialog". It asserts the server JSON holds `"nickname"` and `"comment"` with those exact values. Finally it confirms "ChangeCompleteDialog" and checks the change button ends up disabled. A second test presses logout. It expects the stored user info to become null and the settings navigation to be back on the menu. Tapping the user row again should then lead to the login destination.